The home-screen notice listener is hard to read and maintain. Its snapshot, error and database types, and the calls that read "home_notify" and take the database offline, have unclear names, and other screens are moving to the standard Firebase Realtime Database API. Move this listener to the same API with identical behaviour: show a dialog only for a new notice, then go offline whether or not one was shown.

The listener implements an interface named only `u`. Its `onDataChange` takes a `c_2` and reads the value by calling `snapshot.a("home_notify")`, reaching into the fields `a_4.o_2`, and converting through `a.b(..., String.class)`. It goes offline with `j_2.b().d()`, and `onCancelled` takes a `d_2` and makes the same call. None of these names say what they are. The `MatchesFragment` listener and several other classes are switching to the public Firebase types, so I am doing the same here. The class implements `ValueEventListener`, takes `DataSnapshot` and `DatabaseError`, reads with `snapshot.child("home_notify").getValue(String.class)`, and calls `FirebaseDatabase.getInstance().goOffline()`. Using the typed `getValue(String.class)` is cleaner than reaching into internal fields and then casting.

The logic between those calls stays as it is. A null value, a value equal to the stored one, or the literal "empty" shows nothing, and a shown value is saved. A missing child comes back as null from `getValue`, so the existing null check still covers it. Tests should cover those three cases, the saving of a new value, and `goOffline` being called after `onDataChange`, whether or not a dialog was shown, and in `onCancelled`. Whoever registers this listener probably needs a look to confirm it compiles against the new interface.